DeleteBankAccount is declared internal, so apps using the SDK cannot build or call it the way they already can with AddBankAccount. The repository's named parameters are also changing, and this use case has to keep compiling and keep sending the signed-in profile's id as userId.

DeleteBankAccount gets the current profile through GetCurrentUserProfile via its BankAccountOperation base. It then calls bankAccountRepository.deleteBankAccount with request.user, request.bankAccount and profile.id as userId, and runs it with executeAsync. Because the class is internal, SDK consumers cannot reach it, while AddBankAccount is already public. The repository's parameter naming is also being revised: the user argument becomes fsUser, and in the add path bankAccountAttributes becomes bankAccount. With the old user= label this call site will no longer compile.

The fix is to drop the internal modifier and relabel the argument as fsUser = request.user. I keep the named arguments rather than switching to positional ones, because names guard against swapping the user and the account. The userId source stays profile.id. The constructor now becomes public API, so its dependencies probably need to be reachable by consumers too; I still need to check that. A test should confirm that deleteBankAccount receives the request's user and account along with the loaded profile's id.